The investment screen's SigFig smart-investor banner and the GIC renewal link should open the smart-investor site in the app's own web view. Right now that web page has no presenter wired into the app graph, so those entry points cannot show the page.

AppGraph's presenter registrations end with the rewards site's web page (RewardsWebPresenter, backed by a CookieStoreFactory). Nothing registers SmartInvestorWebViewPresenter, so the smart-investor page (P12, issue 20) has no presenter to resolve. SmartInvestorUrlHelper now imports app.environment.EnvironmentUrls and reads sigFigUrl to build its redirect URL. EnvironmentUrls gains internalHost(), which is taken from that URL, so links on the smart-investor site's own host can stay inside its web view.

I'll register the presenter through ScreenPresenterProvider.create. I pass suppliers rather than instances: keepAlive, webViewUtils, a SmartInvestorUrlHelperFactory built over environmentUrls, environmentUrls itself, and getStorage. That way nothing is built until the screen asks for it, which is how the rewards entry passes its suppliers too. I still need to check that the provider's parameter order matches the presenter's constructor. If sigFigUrl fails to parse, the helper returns an empty string, and internalHost() returns an empty host. A test should resolve the presenter from the factory. It should also check that the redirect URL carries the expected query parameters for a valid base URL.